Spell logic, such as the rapid-fire pet case in BattleEffects, reads a spell's item_q1..q3 values as parameters, for example itemQ2 as a missile speed. Today SpellInfo2 exposes those values only as cost fields. The spell data also has nowhere to keep per-spell runtime state like range, curve and payload. That state is needed so spell behaviour compiles and reads sensible values.

Right now `SpellInfo2.read` puts `item_q1`, `item_q2` and `item_q3` only into `fraCost`, `mirCost` and `mndCost`. Those names fit the shop's use of the columns. They don't fit battle code, which probably treats the same numbers as spell parameters. The rapid pet case, for instance, reads `spell.itemQ2` as missile speed. I'd rather not rename the cost fields, since other code likely relies on them. So I'll add `itemQ1..itemQ3` and set them in the same chained assignments, the way `TowerLevelInfo` and `EduFishLevel` alias their columns. Both names then always hold the same value at load. `item_q4` and `item_q5` keep only their cost names.

`rangeX`, `rangeY`, `curve` and `payload` don't come from any row. They're plain state that starts at zero. `write` probably doesn't need changes, but that still needs a look. A test should load a row and check that each `itemQn` equals the matching cost field, and that the new state fields default to zero.